The writer for the small-video holder still reads the old field names for the type name and the embedded fragment. Those names probably no longer match the model, so the adapter fails to build or serialize. It should use the current names without changing the JSON it produces.

Right now `toJson` writes the "__typename" key from `videoSmallHolder.__typename`. It then passes `videoSmallHolder.videoSmallFragment` to `ShowAdapter.toJson`, which writes the fragment's fields flat into the same object. The holder's fields now appear to be called `typename` and `videoSmall`, so both reads have to follow them. Sibling adapters are being brought into line with their own models the same way. I could add compatibility accessors to the model that keep the old names. I'd rather update the callers, so that there is one naming per class and no duplicate fields.

The output format must not change. The key stays the literal "__typename", it is still written first, and `ShowAdapter` still writes the fragment without a nested object. Any other code that still uses the old holder field names needs a look too, probably the matching `fromJson` and the holder's constructor calls. A test should write a holder and check that "__typename" comes first, followed by the fragment fields at the same level. Reading that JSON back should give an equal holder.